The emoji trie node class is hard to work with because its name and its two fields are unclear. Code that walks the trie, such as the emoji sequence walk in `PrinterSession`, has to cast to this class again and again and read `a` for the child table and `b` for the metadata, which makes the matching logic hard to follow and review. The node type and its two fields should get names that say what they hold: the children by code point, and the metadata for a sequence that ends there. Emoji matching must behave exactly as it does now.

`walkEmojiSequence` builds a `q_2` walk state from the trie root held in `((u_2) secondary).c`. It then steps through the text one code point at a time. At each step it takes the current node from `state.f` and looks up the next node for the code point in that node's `SparseArray`. A node whose metadata is non-null ends a match. If the match is a single code point, it is kept only when `state.b()` holds. A kept match is copied into `state.g`. Unless `replaceAll` is set, a sequence that `checkEmojiGlyph` says the paint can already draw is skipped. Otherwise it goes to `callback.d`, and `addedCount` stops the walk at `maxCount`. After the loop, a match that is still open is flushed under the same rules.

All of this works, but the node type is `t_2`, its child table is `a` and its metadata is `b`. Every read is a cast followed by a one-letter field. `((t_2) state.g).b` says nothing about what is being passed to the callback. It is also easy to confuse with `state.b`, which is a field on the walk state and a separate thing. So the problem is readability, not behaviour. I want to rename the class to `EmojiNode`, and its fields to `children` and `metadata`, matching what the class's own doc comment already says.

I could leave the class alone and add accessor methods, or add comments at each use. That would leave the confusing `a` and `b` in place next to the new names, and every other caller would still see them. Renaming the fields directly keeps them as plain public fields, so code elsewhere that reads or writes them only needs a name change and no change in shape. I am leaving `q_2`, `u_2` and `p_2` as they are for now. Renaming them as well would widen the change, and their roles are less clear to me. The casts around `state.f` and `state.g` stay too, since those fields are probably typed loosely on `q_2`.

Because the class is public and its file is named after it, the source file has to move to the new name. Everything that refers to `t_2` has to follow: the import here, and probably `q_2`, which stores nodes in `f` and `g`, and whatever code builds the trie and fills `a` and `b`. I still need to search the project for every use of `t_2` and of those two fields on it. A missed field access will not compile, which helps. Anything that reaches the class by its name as a string, for example keep rules or reflection, would not be caught that way and needs a look.

The main risk is swapping the two fields by mistake, for example reading `children` where `metadata` was meant. The null check on the child table and the null check on the metadata have to keep guarding the same things they guard now. The special case for code point 65039 and the end-of-range flush must keep the same conditions; only the names they read change.

A test should pin down the behaviour before and after the rename. It should check that a multi-code-point sequence is reported with the right start, end and metadata. It should check that a single code point is reported only when `state.b()` allows it, and that `maxCount` caps the number of callbacks. It should check that sequences the paint can already draw are skipped unless `replaceAll` is set. Finally, it should check that a match ending exactly at `end` is still flushed to the callback.